When the password manager sends a service list that includes an entry with an empty or null name, the keyboard drops that name but keeps every id. The remaining keys then point at the wrong entries, and tapping "Bank" can type another account's credentials. Each listed service should type its own credentials.

Right now the handler for the services list builds serviceNames by filtering the "services" array. It skips nulls and empty strings. serviceIds, though, is the raw "ids" array taken straight from the bundle. Once a name is dropped, the two arrays no longer line up by position. Everything after the dropped entry is shifted, so the key at index 0 can resolve to the wrong id. The existing comment already admits this mismatch.

I'll walk the names by index and collect the matching id whenever a name is kept, so both arrays are filtered together. If "ids" is null, serviceIds stays null, as it does today. If ids is shorter than services, I add only the ids that exist. A missing "services" array still throws, and I'm leaving that alone. A test should put an entry with an empty name ahead of "Bank" and check two things: the first key shows "Bank", and tapping it types "alice", not the other account's user.